In VpnFactoryRegistry, the API level check that decides whether the PendingIntent gets FLAG_MUTABLE compares against a bare number, 31. It should use the named Android version constant so readers and lint tools can see which release the rule belongs to, without any change in behaviour.

Right now the method that builds the PendingIntent for serviceClass compares Build.VERSION.SDK_INT against the literal 31. From that level on it combines FLAG_UPDATE_CURRENT with FLAG_MUTABLE, and below it passes only FLAG_UPDATE_CURRENT. The comment explains why: from API 31 a PendingIntent must declare its mutability. The logic is correct, but the magic number forces the reader to know that 31 means Android S. Build.VERSION_CODES.S has the value 31, so swapping it in leaves the >= comparison and both flag sets exactly as they are, and the comment stays accurate.

I keep the inline conditional instead of pulling the flag choice out into a helper. That would add structure for one expression. Other files may contain similar raw SDK numbers, so they probably deserve the same cleanup, but I would check them one by one. A test, if any, should assert that FLAG_MUTABLE is included at SDK 31 and above and left out below 31.